The GraphQL operation classes still use short, unclear type names in their public signatures. Examples are the Companion constructor marker, the adapter returned by b(), and the custom scalar adapters parameter of e(). Readers cannot tell what these types are. These spots should use the fully qualified Kotlin and Apollo types, consistently across every operation.

In DeletePlaylistItemsMutation, Companion takes an Ff.f_2 marker. b() returns G4.c_2, built by v3.c_2.b(DeletePlaylistItemsAdapter.instance, false). e() takes a v3.n_2 customScalarAdapters. The other operations use the same names for the adapter and custom scalar adapters types, though some already write DefaultConstructorMarker rather than Ff.f_2 for their default-constructor markers, and those markers sit in the same slot. They all read as Kotlin's DefaultConstructorMarker, Apollo's Adapter and Apollo's CustomScalarAdapters, so I spell those out fully qualified. That avoids adding imports that could clash with the Ff imports some files still carry. The bodies stay as they are. e() still checks customScalarAdapters and writes "input" through the object adapter.

This only works if the new names are the same types the interface methods of v3.x_2 and v3.E_2 expect. Otherwise the @Override annotations break. That needs a look, and so do the other shortened names such as z3.e_2 and v3.c_2. All operations have to change together. A compile check plus an existing serialization test confirming the "input" key is still written should be enough.